On the new-task screen, after the recharge or withdraw popup has been opened once, the screen's own amount/content text stops updating. When the server sends the new-user content, it lands in the last popup's input instead of the visible screen field. Also, the selected payment channel from a previous popup carries over: opening the popup shows the first option checked, but confirming may still route to the previously chosen channel. Each popup should start with the first channel in effect, and server content should always show on the screen itself.

Today both popup builders, the recharge one and showPopupWindow for withdraw, assign contentView.findViewById(R.id.money) to the activity's money field. That field starts out bound by ButterKnife to the screen's view, but after any popup is inflated it points at that popup's input. The handler that receives ls_bean later calls money.setText(context), so the server content goes into a popup view that may already be dismissed, and the screen never shows it. The existing comments even describe this rebinding as the intended behaviour, which is the bug.

The fix I want is to stop touching the field from the popups. Each popup gets its own local TextView for its amount input; in the recharge builder it has to be final because it is probably read from inner listeners such as the pay button click. In the withdraw builder a plain local is enough for the visibility toggling under flag "0", though I should check whether any anonymous class there reads it too. I prefer this over re-finding the screen view inside the ls_bean handler, because the field then stays what ButterKnife bound and nothing else has to remember to restore it. The comment in the handler should then say plainly that the text goes to the screen's money view.

The second issue is the channel state. checkedType for recharge and checType for withdraw are fields that the check listeners flip, but the popups reset only the checkboxes to check1 checked, check2 unchecked, without resetting the state variable. The withdraw doc says checType is reset after each confirm, but a popup dismissed without confirming leaves it at "1". So I set checkedType = "0" and checType = "0" right where the checkboxes are initialised, keeping UI and state in agreement; the doc comment on showPopupWindow should mention the reset on open. I should confirm setChecked(true) on check1 does not trigger a listener that would flip it again, since setting the value before the checkbox calls would not keep the result "0" if one did.

A test should open a popup, then deliver a bean with content and assert the screen's money view shows it. Another should pick the second channel, dismiss without confirming, reopen, confirm, and assert the first channel's activity (ZhiFuActivity for withdraw) is launched.